Dumping a race to KML from the staging screen's debug menu does not work before the race has any recorded fixes. With no positions the target position is null, yet the writer still tries to write a target placemark for it, so the dump fails partway and the file is never closed properly. A race with no fixes should still produce a complete, well-formed KML document that contains no placemarks. The file should also always be closed, even when writing fails, so that a partial dump does not leave an open writer behind.

Right now, once the output writer is open, the method writes the header and the four waypoint styles. It then selects the race's positions, writes the track, and writes a "TargetWaypoint" placemark for the target position together with its extended data. After the footer it calls fw.close(). The doc comment on writeRace already says that with no positions the target position is null. Nothing checks for that, though. writePosition and getExtendedData still get the null position, and that probably throws. When it throws, the footer is skipped and close() is never reached, so the file is left truncated and never flushed.

My plan is to wrap everything from writeHeader through writeFooter in a try, and put fw.close() in a finally. Then the file is closed on every path. Inside the try I'll write the target placemark only when the position is not null. I could also return early before opening the file when there are no positions. But then nothing would be dumped, and I'd rather produce a valid document with the header, the styles, an empty track and the footer. That keeps the output consistent and also shows the user that the race has no fixes yet. I'll update the doc comment to say that no target placemark is written in this case. The comment next to the placemark should say the same.

An empty positions list has to pass through writePositions without writing a Placemark. That still needs a look, because the test will depend on it. In the KML dump test, the dump should run before any positions are inserted. The file it writes should end with "</kml>" and contain no "<Placemark>". Then the test inserts the fixes and dumps again, which must give the same result as before: one MissedCheckpoint file.